Several bugs in the video controller come up when an fnmov cache key is set or when the decoder is switched. Replaying a stored link adds the "fnmov:" prefix a second time. The player is also handed the prefixed link as its path. After a successful switch to hardware decoding, the hardware flag ends up false. If the switch throws an exception, the controller stays marked as mid-switch. Playback and decoder state should stay correct in every one of these cases.

At the moment, when ijkOption.fnMovCacheKey is non-empty, the controller always prefixes the incoming url with "fnmov:" and stores the result in mVideoData.fullPlayLink. If that stored link is played again, for example on a seek or a replay, it picks up a second prefix. I'll make the prefix conditional on the url not already starting with "fnmov:". fullPlayLink still keeps the prefix, so whatever reads it later sees the same shape. At the point where the path is set, setVideoPath currently gets fullPlayLink as it is, prefix included. The stored form probably serves as a cache identity, while the player itself needs the real link. So when a cache key is set, I pass the link with the prefix removed, and when it isn't, I pass it unchanged. Stripping only at that single call keeps the stored value stable.

The decoder switch has two bugs of its own. The branch for "switched to hard decoding" (videoDecoder == 2 && isHardSolution) sets isHardSolution to false, even though it goes on to notify listeners with true. It should set it to true. The catch block calls callback(false) but leaves mIsSwitchingdecode set, which probably blocks any later switch, so I'll clear it there. Tests should check four things: one prefix after replaying a prefixed link, an unprefixed path reaching the player, the flag being true after a hard-decode switch, and the switching flag being reset after an exception.